The HTTP chat communication code leaks resources. The reader over a fragmented response is never closed, and the connection is never released, even when an error occurs. Separately, the request log overwrites its file each time, so only the most recent request survives. Every request should be kept, and resources should always be freed.

In the fragment branch, a BufferedReader is opened over the connection's input stream and read line by line until readLine returns null. Nothing closes it. The HttpURLConnection, `con`, is also never disconnected. The outer catch builds an Error with the URL and text and throws it, so on a failure the socket is simply abandoned. I'll make the reader a try-with-resources resource so it closes whether the loop ends normally or throws. I'll add a finally block to the outer try that calls `con.disconnect()` when `con` is non-null, since the failure could happen before the connection is ever created. A finally fits better than disconnecting inside each return and throw path, because it covers the thrown Error as well.

For logging, `FileManager.writeUTF8File` replaces the whole file on every call. I'll switch to `appendUTF8ToFile` and add a trailing newline so entries stay separated. I haven't confirmed the exact semantics of its boolean argument yet. A test should check that two logged requests both end up in the file.